The hex-entry dialog in ColorPickerDialog is built with an unclear builder class from an odd package, and its calls go through methods with unreadable names. Nobody can tell what the title, view, button or show calls do. The dialog should use the standard AppCompat alert dialog builder, so the input prompt stays readable and maintainable and behaves the same as before.

Right now, when the user taps to type a colour, ColorPickerDialog fills an EditText with "#" plus the current colour as hex, focuses it and puts the cursor at the end. It then builds a dialog through a `u2bb` builder imported from an unclear `u2bd...` package. Calls named `ʼ` seem to set the title "请输入颜色" and the view, and calls named `ʽ` seem to add the "确定" button and show the dialog. Because two different calls share the name `ʽ`, with and without arguments, I can't check the behaviour by reading. The builder is really AlertDialog.Builder in everything but name, so I'll swap in androidx.appcompat.app.AlertDialog.Builder with setTitle, setView, setPositiveButton and show. I'm not wrapping it in my own helper, because the stock builder already does everything I need.

The positive-button listener, with its try block around parsing the colour and then setColor, stays as it is. So does the Timer that brings up the keyboard after the dialog appears. The `activity` passed in comes from StringUtils2 and is a plain Activity. AlertDialog.Builder needs an AppCompat theme, so I should probably check that callers use one. A test should confirm that valid hex input updates the colour after "确定" is pressed.